The settings hub lists an engine entry, but tapping it does nothing. Users have no single place to find the settings that only take effect when the browser engine starts. The engine entry should open a settings screen titled for the engine that lists only those settings, so people can change them where they expect to find them.

Today SettingsActivity always sets the global settings title and builds its list from every definition in SettingRegistry.perApp. On the hub, defaultSectionAction just returns Unit, so the engine entry opens nothing. The registry already tags each setting with an apply timing. The settings that the engine reads at its start are the ones whose timing is ApplyTiming.PEEL_RESTART. So I don't need a new screen or a new list of settings. I can reuse SettingsActivity and pass an intent extra that filters perApp down to PEEL_RESTART entries and swaps the title to settings_section_engine. This keeps one row binder, one adapter and one save path. A separate activity would copy all of that. Without the extra, the filter lets everything through, so the normal global screen behaves as before.

The hub's defaultSectionAction has to start SettingsActivity with the extra set to true, and its class comment should stop saying that some entries open nothing. I still need to check that the list code copes with sections that end up empty after filtering. A test should pin down that the engine variant lists exactly the PEEL_RESTART settings, that the plain variant still lists all of perApp, and that the title follows the extra.